The microphone direction picked on the audio settings screen has no effect: capture always keeps the microphone's own direction. The chosen direction should reach the recorder. A "follow camera" option should point the microphone towards the user for the front camera and away for the back. This matters because audio should come from where the camera looks.

Today the streamer builds its AudioListenerAudioRecord with a hard-coded -1 in the direction slot, so nothing the user picks can reach the recorder. The audio config has no direction field either, so the wiring stops at the builder. I add microphoneDirection to AudioConfig with a default of -1, meaning "leave the microphone's own". The streamer then passes config.microphoneDirection where the literal was. Keeping -1 as the default means any caller that never sets the field behaves as before.

AudioSettings.newAudioConfig parses the stored MicrophoneDirection value and falls back to -1 on a bad or missing string. For "follow camera" it cannot know the lens, so it leaves -1. StreamerSetup has mActiveCamera, so it fills in towards-user for LENS_FACING_FRONT and away-from-user otherwise. A test should pin that "away from user" yields 2 and that "follow camera" yields -1 from newAudioConfig.